XSLExperiment can only transform one fixed XSL file and one fixed XML file, both under hard-coded Windows paths in d:\downloads. It cannot be pointed at other files or run on another machine or in a test. It should accept the stylesheet and the input document as command-line arguments, in that order. When they are omitted it should fall back to the current paths.

Right now main ignores args completely. The stylesheet path "d:\\downloads\\xml2rdf3.xsl" and the input path "d:\\downloads\\result\\1.xml" are literals, and each one appears twice: once in the progress message and once in the call to the transformer factory or in transform. A test that feeds small fixture files from the classpath cannot reach this code. My plan is to read the values into two locals, xsl and xml, at the top of main. The first argument is the XSL file and the second is the XML file, and each falls back to its old literal if missing. I then use these locals in both the messages and the actual calls. Because of the per-argument fallback, passing only the stylesheet is allowed. I'm keeping main's signature and its output, including the closing "Transformation done." line. I'm not bringing in an argument parser, since that is too much for an experiment. A short doc comment will state the argument order.

The input still goes through StreamSource as a string, so a plain path gets treated as a system ID. This works for resource paths resolved to files. A test should call main with a fixture stylesheet and XML, capture System.out, and check three things. The expected RDF triples must appear in the output, and the output must end with "Transformation done." followed by the line separator. RITCoversionTool's main is being given the same optional-argument treatment alongside this.